Several Robolectric test classes each carry their own private copy of the same helpers. There is a backend call that posts a form as a given user and asserts a 200 code, and there is a click that waits just over xUtils' 300 ms double-tap window. FriendsTest and WalletStoreTest also keep their own toast readers. The copies are starting to drift. The moments test should share these helpers from the common test runner instead of defining them itself, so that every suite calls the backend and taps the way a person would, in one place.

Right now MomentsTest ends with two private helpers. The first is `click(int id)`. It sleeps 310 ms, calls `performClick()` on the view with that id in `runner.current`, and then idles the looper. The second is `api(auth, call, kv...)`. It splits `call` into mod and extra, opens an HttpURLConnection to `backend.url() + "/api.php?..."` and posts `auth=` plus the pairs, with each value URL-encoded. It parses the reply with fastjson and asserts that `code` is 200, using the call name and `msg` as the failure message. Every setup step in the tests uses this helper: adding a friend, publishing posts, liking, commenting. So do the checks afterwards, such as the cover being set, the post count, the blacklist size, and the uid in `signIn`.

The other suites clearly need the same things. FriendsTest and WalletStoreTest call `api(...)` and `toast()` with the same shape. Keeping near-identical copies in each class means a fix in one, such as a null auth or a change to the success check, never reaches the rest. The obvious home is AppRunner, which the suites already use for `idle()`, `waitFor` and `backend()`. I'll add static `api`, `tap(View)` and `toast()` there. The tests will call them as `AppRunner.api(...)` rather than through a static import. That keeps it obvious at every call site that the call goes to the backend directly and not through the app.

I'll keep the shared `api` to the same contract: the same URL form, the same body and the same assertion on `code`, with the call name and `msg` in the message. The backend comes from `AppRunner.backend()` instead of each test's `backend` field. One small hardening: a null auth becomes an empty string, so the body never contains "auth=null". That matters for calls made before sign-in. An IOException still becomes an AssertionError, so a failing call still fails the test.

For the tap, the 310 ms sleep moves into `AppRunner.tap(View)`, along with the reason for it: xUtils drops a click within 300 ms of the previous one. An interrupted sleep will throw an IllegalStateException where the MomentsTest copy threw an AssertionError. MomentsTest keeps a thin `click(int id)` that looks up the view in `runner.current`, calls `AppRunner.tap`, then `AppRunner.idle()`. The idle stays outside `tap`, because some callers probably want to tap and inspect before draining the looper. I'm not inlining `click` at every call site, since the id-based form reads well in these tests.

`toast()` goes into AppRunner at the same time because FriendsTest and WalletStoreTest need it. It idles first, then takes `ShadowToast.getLatestToast()`. Utilcodex shows its toast with a custom view, so the helper returns the first TextView text it finds in that view. It falls back to `ShadowToast.getTextOfLatestToast()` and returns null when no toast exists. MomentsTest doesn't use it, but the shared class should support the other suites.

After the move, MomentsTest no longer needs its HttpURLConnection, URL, URLEncoder, OutputStream, StandardCharsets or JSON imports, so those should probably be dropped. JSONObject is still used for local results. AppRunner gains imports for Toast, fastjson, ShadowToast, the java.net and io classes, and `assertEquals`. The tests themselves pin this change: they should run exactly as before. Any drift in the URL or body would show up as a non-200 assertion in setup calls such as `user/add_friend` or `tiezi/public`. A lost delay in `tap` would show up as dropped clicks on `btn_delete` or `tv_right`.